The language screen's list adapter still relies on a custom base adapter with its own item-setting call. Other screens are moving to the standard RecyclerView list-diffing adapter. The language list should follow the same convention, so items are delivered through the standard list submission path and the old custom base type is no longer needed here.

Right now LanguageFragment types its adapter as RecyclerAdapterBase, builds a LanguageAdapter with the languages, prefs and an ActionCallback, sets it on the RecyclerView, and then pushes the same list again through setItems. Other places, such as the status filter listener and SettingsFragment, are moving to ListAdapter and submitList. So LanguageAdapter probably needs to extend ListAdapter, with a DiffUtil callback for LanguageItem, and that still needs a look. I could keep the custom base and only rename its method. Using the androidx ListAdapter directly drops a wrapper and gives asynchronous diffing for free, so I'll declare the local as ListAdapter and call submitList.

One edge case: the same ArrayList goes to both the constructor and submitList. ListAdapter ignores a submitted list that is the same instance as the current one. If the constructor already submits it, the second call is a no-op and nothing breaks. Still, whatever the adapter does with the list in its constructor needs checking. A test should confirm the RecyclerView shows every language after the fragment is created, and that the item count matches the list's size.